The Sourcepoint consent plugin keeps its consent library instance alive after the hosting activity is destroyed, so the library leaks and can hold a dead activity. Separately, when the user picks "show options" in a consent message, the flow is reported as an error instead of a confirmation. Both should be fixed.

Right now the plugin builds `spConsentLibrary` with the activity and a `ConsentCallback`, then calls `loadMessage()`. Nothing ever disposes it. If the activity goes away, the library and its reference to that activity stay held by the plugin. I plan to register a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it calls `dispose()` and clears the field. I capture the instance in a local and compare by identity before disposing. That way a later activity that has already created a newer library won't see it torn down by an older activity's destroy event. Disposing from onDestroy on the activity's own lifecycle seems simpler than asking callers to do it. Whether `Lifecycle`/`LifecycleEventObserver` are already imported still needs a look.

The action mapping sends everything outside the listed types to `Action.ERROR`. That includes `ActionType.SHOW_OPTIONS`. Opening the options view is a normal user choice, so it should map to `Action.CONFIRM` alongside accept, reject and save. Tests should check that `SHOW_OPTIONS` maps to CONFIRM. They should also check that destroying the activity disposes and nulls the library, and that a stale observer leaves a newer instance alone.